Several lambda parameters and factory arguments in the detail screens have vague or misleading names, such as itFloor, param and inten. The DetailActivity locals are named after other types altogether. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In DetailBookingFragment, the loop that matches booking.bookingFloor against each formatted floor label names its element itFloor. The "it" prefix is unclear, since this is a named lambda parameter and not the implicit one, so I call it floor. The companion factory newInstance takes a Serializable called param and stores it under the "object" key. I rename that argument to item. The key string must stay exactly as it is, because the comment ties it to the one read in onClick. The floor-matching logic and the null fallback also stay as they are.

This belongs to a wider naming cleanup. DetailActivity gets the same treatment: inten becomes startIntent, and extras are renamed after what they carry, such as selectedUsers and photos. Since only names change, no test needs new assertions. Existing behaviour, including the key and the matching result, should stay identical. Kotlin callers that pass param as a named argument probably need updating, so I should search for them.